The code in the sound player service that chooses and plays a track is hard to follow because its variable names don't say what they hold. In `playSound`, the string that builds the path to the chosen track's file is called `moving`. The `play` method's parameter is called `alert`, even though it is an ordinary music file being looped, not an alert. This misleads anyone reading or changing the code. Please rename both so each name matches its role. Track selection, URI parsing and playback must keep behaving exactly as they do today.

Today `playSound` starts a local string `moving` with the base location of the track folder. Each case of the switch on `soundType` sets `currsound` and appends a subfolder and file name, such as the sleep, smart or memory tracks. The finished string then goes to `Uri.parse`, and the resulting `Uri` ends up in `play`. In `play`, the value is named `alert` and is used only in the call to `mMediaPlayer.setDataSource`. The player is then set to the music stream and to looping. Neither name says what the value is. "moving" hints at something that changes location, and "alert" hints at a notification tone. In fact both are just the address of the file to play.

The fix is a pure rename. In `playSound` the string becomes `uriString`, because it is the text form of the URI about to be parsed. The `Uri` built from it is already called `uri`, so `play` takes its parameter as `uri` too. That keeps one name for one value across the two methods. I considered a name like `path` or `filePath`. I reject it because the string carries a file scheme prefix and goes straight into `Uri.parse`, so calling it a path would mislead in a new way. I'm not changing how the string is built, not pulling the folder names into constants, and not touching the switch structure. Those would be behaviour-adjacent changes beyond the ask.

The rename has to be applied to every use. That means the declaration, each concatenation in every case branch, the `Uri.parse` argument, the parameter of `play`, and its single use in `setDataSource`. Both variables are local to their methods, so no other file can refer to them. The `default` branch still calls `stopSelf()` and falls through to parse the base string, and the null check on the parsed `Uri` stays as is. I'm deliberately leaving both alone to keep this change free of behaviour changes.

There is no new logic to test. A check that each sound constant still produces the same file URI string as before would confirm the rename didn't alter any concatenation. Beyond that, the project compiling is the main guarantee.